The page-mode toggle in the newspaper viewer goes the wrong way. In double-page view it does not switch to single page, and in single-page view it takes the single-page path again. Pressing it should flip between single and double page, and the per-issue preference should follow.

When `ViewerEventConsumer` gets a `ViewerAction.PageMode` event, it branches on `newspaperView.isDoublePage()` and checks the same thing again inside. The first branch, taken when the view is already double page, calls `switchToDoublePage()`. The else branch, taken when the view is single page, stores `settings.setSinglePageMode(cid, true)` for the current issue. So the condition is inverted: the toggle repeats the current mode instead of leaving it. The existing comment even describes this as the behaviour.

The fix is to branch on `isSinglePageMode()`. A single-page view then switches to double, and any other view stores single-page mode and switches to single. I test single page directly because that is the state `NewspaperView` exposes through the render view. Swapping the branches would also work, but it keeps the double negative. I'll keep the redundant inner check and rewrite the comment to match the new behaviour.

One edge case: `isSinglePageMode()` is false when `renderView` is null, so that case probably falls into the switch-to-single branch. The stored setting is skipped when `issue` is null. A test should cover both directions: starting single ends up double with the issue's preference updated, starting double ends up single with `setSinglePageMode(cid, true)`, and nothing is stored when there is no issue.